The patient invite test only checks that the QR code image view has some drawable. It would pass even if the code encoded the wrong link. The test should confirm the QR code carries the doctor's "main" link from the backend state, so a wrong or stale invite link is caught.

Right now the invite test reads the doctor's "share" value and checks it against the intent extra. It checks that "王明" appears on screen. For the QR code it only asserts that qrcode_iv holds a non-null drawable. That proves an image was set, not what it encodes. A regression that encodes the share link, an empty string, or a placeholder would still pass.

I want to decode the image and compare its text with the "main" field of the doctor's "ylh" object in the backend state. That needs a decoding helper, Screens.qrText, on the test-support side taking the ImageView. It probably renders the drawable to a bitmap and runs a QR reader on it, and that still needs checking or writing. Once the drawable assertion goes, assertNotNull is unused, so its import goes too. A null drawable should make the helper fail, so that case stays covered. The test should pin down the exact decoded string, not just that decoding succeeds.